The database migration that adds country parent and type columns, creates the continent link tables, rebuilds the country table and adds the parent country view is written against a base type and methods with unclear one- and two-letter names. The database class now expects standard Room migrations, so this step has to be a proper Room migration that Room can register and run during an upgrade. It also needs to read plainly, so that anyone checking the upgrade path can follow it. The SQL and the order of its statements must not change, so that existing user data upgrades exactly as before.

Right now CountryContinentMigration extends a base class named N1.a_2 and overrides a method a that takes a c_2 database. Each statement runs through a call named n. The steps, in order, are: add parent_country_id as a nullable INTEGER, add type as TEXT NOT NULL DEFAULT 'UNDEFINED', create country_continent and region_continent with cascading deletes, create _new_country, copy the old columns into it, drop country, rename _new_country to country, create ParentCountryView, and finally set every existing row's type to 'UN_MEMBER'. The SQL is fine. The problem is the type it hangs on. The database implementation now imports its configuration, open helper and migration types from androidx.room and androidx.sqlite, so a migration built on the unclear N1.a_2 base probably cannot be passed to it. The names also give a reader no idea which call is the entry point.

The fix I want is the plainest one. I extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and turn each n call into execSQL. I could wrap the old base type in an adapter instead, but that keeps the unclear types alive for no benefit. The database implementation also imports AutoMigrationSpec, which makes an auto-migration look tempting. I don't think it fits here. Room's automatic schema diff would not express the final UPDATE that marks existing rows 'UN_MEMBER' while new rows keep 'UNDEFINED'. It also has no hook for the chosen column order of the rebuilt table. So this stays a hand-written migration with every SQL string byte-for-byte unchanged.

The order of the statements matters, and I keep it exactly. The view has to be created only after the rebuilt table is called country, or it would point at the dropped table. The INSERT deliberately leaves out parent_country_id and type, so they take NULL and 'UNDEFINED'. The UPDATE with no WHERE clause then changes every existing row. Room's Migration base needs a start and an end version. The new Migration1To2 and Migration2To3 classes take them through a constructor. I still need to check how CountryContinentMigration is constructed and registered, so that it gets the right versions. Judging by the comments in the other steps, it is probably the 3 to 4 step that copies country.

The same swap applies alongside this one. CheckpointPlaceMigration moves to Migration and execSQL too, with its cursor query going through query and the foreign key failure message built by processForeignKeyCheckFailure. VoyagerDatabase_Impl moves to the androidx.room and androidx.sqlite types. Migration1To2 and Migration2To3 are new in the migration package. I should also check anything else that still refers to a_2, c_2 or calls a and n on a migration.

A migration test should start from the schema just before this step with some country rows. After running it, the test should check several things. parent_country_id is NULL on old rows and type is 'UN_MEMBER'. A newly inserted country defaults to 'UNDEFINED'. ParentCountryView exposes flag_url as flagUrl. Deleting a country removes its country_continent rows, and inserting a repeated country and continent pair is rejected. Room's schema validation should also accept the migrated database.